When a DocInfo JSON object has no keys at all, validation crashes with a NullPointerException. It should report the missing required properties. Empty objects are plausible malformed input, so the validator should give its usual structural error instead of an unexpected crash.

DocInfoValidator builds requiredPropertiesSet lazily. preValidateJsonStructure calls initializeRequiredKeySet when the set is still null, and the existing comment already says that an object with no keys leaves the set null. postValidateJsonStructure then calls requiredPropertiesSet.isEmpty() with no guard, so an empty object dereferences null instead of reaching the branch that throws InvalidJSONStructureException for missing properties.

The smallest fix is to apply the same null check and initialization at the start of postValidateJsonStructure. A freshly initialized set then holds every required key, it is non-empty, and the normal missing-properties exception fires. I could initialize eagerly in a constructor, but I don't know whether the set is reset or reused between objects, so matching the existing lazy pattern is less risky. I'll also update the comment in preValidate to say that postValidate covers the empty case. A test should feed an empty object and expect InvalidJSONStructureException, not NullPointerException. It should also check that an object with all required keys still passes.